The Session resource class is cluttered with casts that do nothing. Each local setter, in its non-persistent branch, casts its argument to the type it already has, whether String or Map<String, Object>. The wrapParameters switch copies params[0] into a throwaway Object local in every case, only to cast that local on the next line. This noise makes the generated-style accessors harder to read and review, and it draws redundant-cast warnings. I want the class tidied to match the other CIMI resource classes. Behaviour must stay exactly the same, including which implementation IDs map to which wrappers.

Every setter in Session, such as $$setredirectURI, $$setserver, $$setmethod, $$setclientIP, $$setroles, $$setexpiry, $$setsessionTemplate and $$setusername, has the same shape. When the object is persistent, it calls executeRemoteImplementation with a method signature, an implementation UUID and the argument boxed in an Object array. Otherwise it assigns the field directly. In that else branch the argument is cast, for example (String) redirectURI or (Map<String, Object>) sessionTemplate. The parameter is already declared with that type, so the cast is a no-op the compiler flags as redundant. Dropping it changes nothing at runtime or in the bytecode that matters.

In wrapParameters the situation is a little different. params is an Object array, so a cast really is needed to pick the right wrapper constructor. Each case, however, first stores params[0] in a local like vmethod or vsessionTemplate, typed as plain Object, and then casts that local. The local adds nothing: it is not reused and it is not narrower than the array element. I will fold it away and cast params[0] directly inside the new StringWrapper(...) or new MapWrapper(...) call. That keeps the one cast that does work and gets rid of eight single-use names plus the one for the map case near the top.

An alternative the code suggests is to keep the locals but give them the real type, for example String vmethod = (String) params[0]. That is no shorter and still adds a line per case. The sibling classes are being tidied the same way, with SessionTemplate folding its typed param locals into the constructor call. So the inline cast is the consistent choice. The raw-typed java.util.Map cast for MapWrapper stays raw, because tightening generics there would be a separate change with its own warnings.

The edge cases are about ordering and identity, not values. Every case label and its UUID must stay attached to the same wrapper type. The map case e035f876-... and the sessionTemplate case 28d88597-... both produce a MapWrapper, while the rest produce StringWrapper. A null params[0] still casts fine and reaches the wrapper constructor exactly as before. A wrong-typed element still throws ClassCastException at the same expression, now on params[0] instead of on the local. The default branch still delegates to super.wrapParameters. The remote branches of the setters, with their signature strings and UUIDs, stay exactly as they are.

Nothing else in this class has to move. The getters, $$getserver and the like, aren't being changed. I still need to confirm there are no other redundant casts in this file that the same warning cleanup is expected to cover. The other resource classes, SessionTemplate and SessionTemplateInternal, are getting parallel cleanup, which is where extra parentheses around casts of executeRemoteImplementation and getByAlias results are being stripped.

A test should check that behaviour is unchanged. For each setter implementation ID, wrapParameters given a one-element array should return a single-element list holding the expected wrapper type wrapping the same value. An unknown ID should still fall through to the superclass. Setting each field on a non-persistent Session and reading it back through the getter should return the same instance. Compiling with redundant-cast warnings enabled should show none left in this class.